The playlist create/edit screen, PodcastAddPlaylistActivity, implements a player-listener interface, but the types and callbacks it refers to carry unclear short names, such as F0_2 and methods named B, C, a, b. Reviewers cannot tell what event each override handles. The activity should be written against the real ExoPlayer Player.Listener API, using its real callback names and parameter types. It should also call the shared helpers for binding setup, window insets and view visibility by their current names, as the other podcast and audio screens do. Playlist behaviour must not change.

PodcastAddPlaylistActivity extends InjectedActivityBase and implements F0_2. It carries about two dozen overrides with one-letter names taking types like E0_2, G0_2, i0_2 and c_2, and every one of them has an empty body. The only real logic is in onCreate. There it sets up the binding, applies insets to the root view and the header, builds a PodcastViewModel, and reads "playlistId" and "playlistName" from the intent extras for edit mode. Then it shows the back button and the save button and wires up a click listener. None of the listener methods affect what the screen does, so the job is purely about readability and about matching the rest of the code base.

The problem is that the names do not say anything. A reader has no way to know that B is a playback-parameters callback, or that H reports a position discontinuity. The neighbouring classes, PlaybackUiListener, PodcastHomeActivity and the Mubtadi audio screen, are moving to com.google.android.exoplayer2 types and Player.Listener, so this activity should follow. Beyond the listener, onCreate still calls initBinding, ThemeUtils.applySystemInsets and ViewUtils.setVisible. PodcastHomeActivity already uses setupBinding and ThemeUtils.applyWindowInsets, so I will align with those. ViewUtils.show is the matching visibility helper; I still need to confirm it exists with a View parameter.

I could leave F0_2 in place and only rename the method bodies, but that keeps an interface whose meaning is unclear and would drift from the other screens. Implementing Player.Listener directly gives every override a checkable signature. I will replace the imports with PlaybackException, PlaybackParameters, Player, PositionInfo, Tracks, MediaItem, TrackSelectionParameters, DeviceInfo, MediaMetadata, Metadata and CueGroup, and update the class Javadoc to name Player.Listener.

Signatures need care, because the mapping is not mechanical. The old H took an int first, but onPositionDiscontinuity takes the two PositionInfo values and then the reason. The old t(int, boolean) becomes onPlayerStateChanged(boolean, int), so its parameter order flips too. There are two onCues overloads, one taking CueGroup and one taking List, and they must coexist. onPlaylistMetadataChanged and onMediaMetadataChanged both take MediaMetadata. onPlayerError and onPlayerErrorChanged both take PlaybackException, and in the library the latter's argument can be null, which is harmless with an empty body. I will keep the existing parameter names even where they now read oddly, such as isPlaying in onIsLoadingChanged. They do not affect behaviour and can be tidied later. Each method keeps @Override, so the compiler rejects any mismatch against the interface.

Elsewhere, the places that register this activity as a listener probably expect a Player.Listener now, and need a look to confirm they compile. The binding factory and ViewUtils.show also need checking. The other files switch their imports in the same way. Each class uses its own callback mapping, so I will not copy mappings between files. I will match each override to this activity's former parameter types instead.

For tests, the main guarantee is that the class compiles as a Player.Listener, with every override resolving against the library. Beyond that, a test should confirm that onCreate in edit mode still reads playlistId and playlistName from the extras, shows the back and save buttons, and leaves the input empty with the existing name as a hint. Invoking any of the listener callbacks on the activity should cause no visible change, which matches the empty bodies it had before.